Calling toString() on an RSA CRT private key prints the private exponent, both primes, the prime exponents and the CRT coefficient. Anything that logs or prints a key object therefore exposes its private material. toString() should still give the public parts, such as the modulus and public exponent, but none of the private values.

Today RSAPrivateCrtKey.toString() joins labels from stringTable with the modulus, the public exponent, and every private component: privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. One option is to mask those values. Dropping them is simpler, so I keep only stringTable[3] with the modulus and stringTable[2] with the public exponent, each on its own line. That keeps the output useful for telling keys apart. I leave the labels in stringTable untouched because other code may use them, and that still needs a look.

The same leak exists in RSAPrivateKey, which prints privateExponent, and in the DSA private key class, which prints getX(). Both need the same trim. A test should check that toString() does not contain the private value. For DSA, that means asserting getX().toString() is absent after a key round-trips through the KeyFactory, and I probably want a similar check for the RSA CRT key.